The sign-up benefit lists on the home screen and in the research catalog ignore most of the controls they offer. Home shows benefits in stored order with no deadline sort, and its "종료 자료 보기" switch never brings back ended benefits. The catalog opens with every entry type instead of sign-up benefits only, and "조건 확인 완료만" does not hide items still being checked. Both lists should open with the lowest burden first and unknown costs last. Users should be able to sort by "마감 임박순" or "최근 확인순", and every switch should actually change the list, so people can compare offers honestly.

Today BenefitListLoadEffect builds its query from q and category for both lists. Only for the catalog (kind 0) does it add reward and, when the past switch is on, past=true. The home list (kind 1) puts showPast into its loadKey, so flipping "종료 자료 보기" restarts the effect, but the request never carries past. The switch reloads the same list. The catalog has a sort menu held in sortKey, but neither list sends a sort. The catalog's extra check "조건 확인 완료만" and its "신규 가입 혜택만" switch also never reach the server. The catalog's defaults are onlyNew false and sort "recent". Its sort options are "최근 확인순" and "조건 확인순", and nothing orders by cost burden or deadline.

The lists come from the server, and the count line "검수된 가입 혜택 N건 · 표시 N건" reports what the server answered. So I want ordering and filtering done where the data is loaded, not by re-sorting the result state in the composable. A client-side sort would be one more place to keep in step with the research-mode route, and it could not bring back ended items the server never sent. The effect's pattern already fits: every input goes into the query, blank and "all" values are dropped, and loadKey restarts the load when any input changes. I follow that pattern.

I give the effect sortState and checksState. Sort and past go out for both kinds. For the catalog, checks goes out too, plus entryType=benefit while flag, which is the "신규 가입 혜택만" switch, is on. On home, sortKey joins loadKey so a new sort triggers a reload. The catalog starts with onlyNew true and sortKey "burden". Its options become "부담 적은 순", "최근 확인순" and "마감 임박순". The server routes for v2/benefits, research/signup-benefits and research/benefit-catalog probably need to read sort, past, checks and entryType. That still needs a look, along with the fake server the tests use.

Edge cases sit mostly in the ordering rule. Benefits whose costs are not all known must go last and keep their stored order rather than being shuffled. An ended benefit, with an endDate in the past, is left out unless past is on. Under "마감 임박순", a benefit ending soon should come before others. Items with no end date need a defined position, probably last. On the catalog, an item still being checked must drop out once "조건 확인 완료만" is on, and channel event collections only appear once the sign-up-only switch is off.

For the home test, I add two copies of the first stored signup benefit to the server store, both with spendKrw "0". One ends a week from now and one ended in 2020. The list should then read three of three, with the zero-cost benefit above "첫 입출금 통장 현금 2만원" and that above "주식 이관 매수지원금". Tapping "마감 임박순" should flip the last two. Checking "종료 자료 보기" should give four of four. The research preview count moves to four with the extra data. To assert order I need a small helper, above, that compares positions in the ordered text views from MainActivityTest.texts.

For the catalog test, I add a zero-spend copy observed earlier than the shipped item. By default it should list two individual benefits, with no "채널 행사 모음", and put the new copy first. Switching to "최근 확인순" should put the shipped item first. Unchecking "신규 가입 혜택만" brings back the channel collection. After filtering to 증권, checking "조건 확인 완료만" must remove "다온증권 주식 이관 매수지원금". I wait with until before each assertion because each change is a reload.